The TV SDK list only shows each SDK's name. There is no way to give or refuse consent for a single SDK from that screen, so a TV user has to leave the list to change an SDK's consent. Each row should show the SDK name plus a consent control, and a change there should be stored so the SDK's consent status reads back correctly. Picking an alphabet range should narrow the rows to SDKs whose names fall in that range.

Each row of the `TvSdkListFragment` list is currently a bare `TextView`; the existing test even casts the children straight to `TextView`. Tapping a name fills the detail pane, but nothing on the row records consent. The SDK object can read a status through `getConsentStatusForSDKId`, which looks in `OT_CMP_CONSENT_STATUS_MAP`, but nothing writes to that map per SDK. So I need a row layout with a `sdk_name` text view and consent check boxes. I also need a write method, `updateSDKConsentStatus`, that stores 1 or 0 in that same map so the read path returns what was set.

The adapter needs the fragment's `sdk`, its `cmpConfig` (for the toggle versus active/inactive choice) and `savedPosition`. I'll move `SdkListAdapter` next to the fragment in the fragments package rather than keep it in the separate adapters package. The fragment then drops its import, and the adapter can reach those members, which are probably not public. If `sdk` is null, a consent change is simply a no-op.

Edge cases. When no group is selected, every group counts. When no range is selected, every name passes. A range key such as "M_R" matches on its first and last characters, compared against the name's uppercased first letter, and an empty name matches no range. The `IS_EMPTY_OBJECT` placeholder row ignores clicks. The test should give the fragment a real headless SDK and check the row names through `sdk_name`. It should then press the M–R alphabet button and expect one row, click that row's `sdk_consent` box, and expect a status of 1 for "s1".